The image and video pickers throughout the app (publishing a question, answering, profile avatar, H5 uploads, rich text editing, video selection) do not load their thumbnails and previews properly. The picker library expects the app to supply an image loader. Every picker screen should show its images reliably again.

In KtAskPublishActivity the two picker chains set compress(true), minimumCompressSize(100) and synOrAsy(false), then call forResult(2) or forResult(3). Neither chain names an image loader. The same pattern appears in AppUtil, MainFragment, CaseFragment, NewMineFragment, PersonalInfoActivity, H5Activity, KtFaqsAnswerActivity, RichTextEditHomeActivity and EditUpdateInfoActivity. The selector version we use probably leaves grid thumbnails and previews to a caller-provided engine, so without one the picker cannot render them.

I will add a Glide-backed engine in the utils package with a single factory, GlideEngine.createGlideEngine(), and pass it through imageEngine on every chain just before forResult. Setting it per chain is the smallest change. Sending every screen through AppUtil's helper would be tidier, but many screens build their own options, including video-only pickers with previewVideo(true), so that refactor is too large. I need to search the whole project for every other PictureSelector chain so none is missed. A check should open each picker and confirm that photo and video thumbnails render and that results still reach onActivityResult with the same request codes.